ApplyMsgNormalCell registers itself with EventBus every time it is inflated and never unregisters. Cells that have been thrown away therefore stay reachable and keep receiving events. Registration should last only while a cell is on screen, so that old cells can be collected and no longer react to events.

Right now the constructor path that sets up mHolder and messageModel also calls EventBus.getDefault().register(this), and nothing ever calls unregister. The comment there says onEvent accepts any event type. That means every cell ever inflated stays subscribed for the life of the process. Its onEvent keeps firing on views that are no longer shown, and EventBus holds a strong reference to the cell, so its context and holder leak.

I want the subscription tied to the view lifecycle. I will register in onAttachedToWindow and unregister in onDetachedFromWindow. Unregistering happens before calling super on detach, and registering after super on attach. Constructor-time registration has no matching teardown point, so it is the wrong place. A cell can be detached and attached again, for example inside a recycled list. The attach/detach pairing handles that without registering twice. A test should attach the cell, detach it, reattach it, and check that it is registered only while attached and receives each event once.